Across the app, view lookups still cast the result of findViewById explicitly, for example in PicBrowerDialog, MainActivity and several dialogs, adapters and fragments. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change at all.

In PicBrowerDialog the pager is fetched as (MyViewPager) v.findViewById(R.id.pager). Inside the page-instantiation code, the PhotoView and the counter TextView are cast the same way. Since the compile SDK's findViewById is probably generic, returning T extends View, the target type of the assignment already fixes T, so these casts only add clutter. I am dropping them and relying on inference. The same pattern shows up in MainActivity, CommomDialog, CommomPayDialog, CustomerDialog, the adapters' view holders, MyAccountFragment, FailureFragment, LiveShareContriFragment, LiveProductDialog and VideoPlayerActivity. I am cleaning them all in one sweep and not leaving a mix.

Inference needs a declared target type. A call chained straight off the lookup, like ((TextView) findViewById(R.id.content_tv)).setText(...) in CommomDialog, still needs its cast, so those stay. Nothing changes at runtime. A layout mismatch still throws a ClassCastException, just at the assignment. No new test is needed beyond a compile and a quick open of the picture browser to confirm the pages and the "1/5" counter still render.